Running this jobs test leaves ConnLog's global tag prefix set by the App's class initialisation. Later test classes in the same Robolectric sandbox then read log tags with that prefix, so they behave differently depending on run order. Each test should leave ConnLog's tag state clean.

The setUp builds VivoConnectService through Robolectric and binds a client through ConnectionManager. That pulls in com.vivo.connbase.App, and its class init gives every ConnLog tag a prefix. That state is static, so it outlives the test. Any later class in the same sandbox that reads ConnLog tags expects them without a prefix and gets the prefixed form. Classes can't be unloaded per test, and I don't want to change App's init just for tests. So I'll add a JUnit @After tearDown that calls ConnLog.setTagPrefix("") and says why in a short comment.

Clearing in @After rather than @Before matters, because the leak hits other classes, not this one. Setting the prefix to an empty string assumes that is ConnLog's default unprefixed state, which I should check. The fix holds if a tag-reading class still passes when run after this one. The sibling rules test also needs a change so its unbindable-service case uses a ContextWrapper whose bindService returns false.